Item views in this view-holder base class get a lifecycle owner only on their first attach to the window, and it is never cleared. When the view is detached and reattached, for example when recycled or moved to another host, the binding keeps a stale owner and keeps observing while off screen. The binding should follow the view's current attached owner on every attach and drop it on detach.

Today the constructor either sets `binding.lifecycleOwner` straight away, if the view is already attached, or registers `LifecycleAttachListener`. That listener removes itself on the first `onViewAttachedToWindow`, so the owner is resolved exactly once. Its `onViewDetachedFromWindow` is empty, so nothing clears the owner when the view leaves the window. With recycled holders this leaves the binding tied to whatever owner it first found.

I will register the attach listener every time, whether or not the view is attached, and stop it from removing itself, so each attach re-resolves `findViewTreeLifecycleOwner()`. On each attach it also arms a `LifecycleDetachListener(view, binding)`, which should clear the owner once and remove itself. I need to check that class exists and really does both. If it doesn't remove itself, listeners pile up over repeated attaches. I could put the clearing in the empty `onViewDetachedFromWindow` instead, but a one-shot detach listener armed on attach ties each clear to an attach that came before it. One gap remains: if the view is already attached at construction, no detach listener is armed until the next attach, so the first detach won't clear the owner. Tests should cover attach, detach and reattach cycles: the owner should be null after a detach, refreshed on reattach, and the number of listeners should stay bounded.